The test for deleting one's own question presses "Delete" in the question's options popup without going through the popup's window the way a finger does. So it would still pass if, on a small phone, the option were laid out beyond the bottom of the popup's window, or if the popup treated a press on its own option as an outside touch and closed before the finger lifted. Users would see a delete they cannot reach or that never takes effect. The test should run on a small screen and press the option as a person does, failing in either of those cases.

In QuestionsTest, the delete test opens the options popup on the user's own question. It waits until the popup's contentView has a height and checks that the profile option under the delete still has a height. Then it calls AgendaApp.tap on the content view with the text "Delete". After that it expects the DELETE request for question 7002 and waits for the question to disappear. I still need to look at how AgendaApp.tap works, but it probably finds the view and clicks it directly. If so, it skips two real failure modes: the option may sit outside the popup's window, and the popup may dismiss on the down event before the up event arrives. The class also runs at whatever default screen size Robolectric uses, so a popup that only overflows on a narrow, short phone would never show up here.

To fix this, I'll pin the class to a small device with @Config(qualifiers = "w320dp-h640dp"). I'll also add a private touchOption helper that dispatches real MotionEvents. The helper takes the option's rootView as the window, gets the option's location in that window with getLocationInWindow, and aims at its centre. It first asserts that the option has a height and that the centre lies inside the window's width and height. The message names the coordinates and the window size so a failure is readable. It then sends ACTION_DOWN through the window and idles the main looper for 300 ms, like a finger resting on the screen. Before lifting, it asserts that latestPopupWindow is still showing. Finally it sends ACTION_UP at event time 300 and idles again.

I'm dispatching through the root view rather than calling performClick on the option. Only the root view is where a touch outside the popup's own bounds would be noticed, and where an outside-touch dismissal could close the popup. I'm keeping the helper local to this class instead of changing AgendaApp.tap, because other tests may rely on the simpler tap. A similar touchOption exists in the profile editing test, which suggests a shared helper could come later. The view comes from AppStart.viewWithText on the popup's content view, with a non-null assertion.

The test should therefore fail in any of three cases: the option has no height, its centre is outside the window, or the popup closes between down and up. With none of those, it should still see the same DELETE call, the question removed, and the other question still shown. The earlier checks on the layout and on the profile option stay as they are. On the narrower screen, the other tests in the class may need a look to confirm they still pass.